Saved custom palettes do not survive a read of the settings: the settings object always comes back with an empty palette list, whatever is stored. So "My palettes" shows nothing after a restart, and palettes a user imported seem lost. The stored palettes should be read back.

When SettingsExporter builds AppSettings from the preferences, it passes emptyList<Any>() for the custom palettes. The comment above that block lumps palettes with the per-system download folders, preferred sources and shortcuts as things whose formats only unbuilt screens know, so they fall back to defaults. Palettes now have a stored form under SettingsKeys.customPalettes: one entry per line, an id, a tab, then the palette's JSON. The field in AppSettings becomes a List<GradientValue>. I replace the empty list with readCustomPalettes(prefs[SettingsKeys.customPalettes]) and drop "palettes" from the comment. The other defaults stay.

readCustomPalettes skips lines with no id or no text and gives an empty list when nothing is stored. Decoding stays out of the read, because the raw stored text should round-trip even if a palette later fails to parse. A test should create palettes through PaletteRepository and see them come back via myPalettes, including replace-by-name and the refusal of the twenty-first.